The security settings board no longer matches the parameter names of the shared settings components it uses. The biometric toggle row and the list rows for passcode, refund passcode, auto-lock, login methods and activity still pass arguments under the old names, so the screen is out of step with the renamed component API and will not compile against it. Other screens are being brought in line with their renamed components at the same time. The wanted outcome is that this board builds again and behaves exactly as before, with the same labels, subtitles, toggle state and events.

The Board composable in this file draws an StCard holding an StToggleRow for biometrics. That row is given a label, subtitle, checked, onChange and busy. Below it, a run of StListRow calls covers passcode, refund passcode, auto-lock, login methods and the optional activity row. Each of those passes icon, title, subtitle and onClick. The component signatures have probably been renamed: the toggle row now expects title and onToggle, and the list row expects sub instead of subtitle. Every call site here is therefore out of step. The other screens being updated alongside show the same kind of renames in their own component families, for example footer, label, onValueChange, color, body, sub and loading, so this is one sweep across the app and not a fix aimed only at security.

The fix is a mechanical rename at each call site. I keep every value expression exactly as it is: the lastPasscodeChangeAt fallback chain, the on/off choice from policies.requirePasscodeForRefunds, the ltr-wrapped autoLockMinutes, methodsSubtitle, and the activityRow gate. I could add deprecated aliases in StToggleRow and StListRow that accept the old names. That would leave two spellings in the codebase, though, and the shared components are being renamed across screens anyway, so following the new names at the caller is cleaner. Positional arguments would also compile, but the named form keeps these calls readable and shields them from later reordering of parameters.

The comment above the toggle names the callback. It has to say onToggle now, or it describes a parameter that no longer exists. The behaviour it explains still holds: checked comes only from s.biometricEnabled, and the callback emits Biometric with the requested value. title on the list rows is unchanged, and icon, onClick and busy keep their names. I should still check the rest of the file, especially any StListRow or StToggleRow calls outside these hunks, and any previews or other screens in the feature that use these two components. Any of those with the old names would also fail to compile.

No behaviour should move, so a test only needs to confirm parity. The board should render the biometric switch with the current state and send Biometric(true/false) on toggle. The passcode row should show the changed-at string when a date exists and the default subtitle when it does not. The refund row should show on or off following the policy. The auto-lock subtitle should include the minutes. The activity row should appear only when ui.activityRow is true.